The 140-character answer limit and the "photo_answer.jpg" temporary photo name are written out as literals in several places. The player game view uses both, and the game-template editor repeats the 140 in its own character counter. If one copy changes and another does not, the counters drift out of step, or the file the camera flow saves stops matching the file that gets uploaded. Each of these values should be defined once and shared, so that changing it is a single edit and the behaviour stays consistent.

Right now GameViewPlayerFragment works out the characters-left counter as 140 minus the text length. It also has the string "photo_answer.jpg" hard-coded three times. The picture-result handler passes it to openFileOutput and writes the bitmap there as a PNG. getPhotoPath builds the camera's temporary external path from it. getPhotoFile resolves it with getFileStreamPath for upload. The save in the result handler and the read in getPhotoFile only line up because the two literals happen to match. CreateOrEditGameTemplateFragment repeats the 140 in its afterTextChanged counter.

I plan to keep both values in the shared Constants class in com.evtevik.android and import that class in both fragments. The limit becomes Constants.textLength and the filename becomes Constants.TEMP_PHOTO_FILE_NAME. If the class does not already define these fields, I need to add them, with the values kept at 140 and "photo_answer.jpg". A private constant in each fragment would not fix the problem, because the limit is shared across two fragments. The photo name belongs with other app-wide constants anyway. textLength does not follow the upper-case naming of the filename constant. I'll leave that inconsistency alone for now.

Behaviour must not change. The counter still goes negative, since nothing caps the input length. The PNG-in-a-.jpg naming stays as it is. The camera's temporary file is still deleted only after the internal copy is saved. The comments that mention 140 and the file name stay accurate as long as the values do not change. A test should check that typing 12 characters shows 128 in both fragments. It should also check that the file written after a picture is taken or picked is the same file getPhotoFile returns.